The certification test class is littered with internal job codes: the class Javadoc lists "J02 agreements, J04-J07 merchant certification, J08 logout, J09 forced re-login, J10 push", and each group of tests sits under a "// ---- J0x ----" divider. These codes mean nothing to anyone reading the tests without the planning sheet they came from, and they add noise. I want the class documentation to describe the covered areas in plain words, and the code-number dividers to go. Test behaviour must not change. The same clean-up probably applies to sibling test classes.

Right now the class Javadoc on CertificationJobsTest opens with a string of job identifiers before each topic. Inside the class, the tests are split by comment dividers from "---- J02 ----" through "---- J10 ----". The J02 one sits above loginAgreementLinkOpensServerPage, and the J10 one sits above the pushNotification helper. The dividers carry no information beyond the code itself. The method names already say what each test checks, for example shopUnderReviewShowsStatusWithServicePhone, editCertificationSendsOnlyChangedFields and rejectedTokenForcesLoginAgain.

The trouble is that the codes only make sense next to some outside list. A reader who lacks that list gets nothing from them, and once the list changes or is dropped they become misleading. I could turn each divider into a descriptive heading such as "// ---- logout ----". But the Javadoc will already name the areas, and the method names group themselves well enough, so headings would just repeat them. I'll drop the dividers and keep the Javadoc as a short plain summary: agreements, merchant certification, logout, forced re-login, push.

Where I delete a divider, I have to keep exactly one blank line between methods. In every spot the divider sits between two blank lines, so I'll remove it together with one of them so I don't leave a double blank or merge two methods together. The Javadoc on pushNotification stays as it is, because it explains real behaviour and has nothing to do with a job code. The class annotations, Config with "w400dp-h3000dp" and GraphicsMode NATIVE, stay the same.

Other test classes extending JobTestBase probably carry the same kind of J-code comments, so I'll grep for "---- J" and for "J0" in Javadoc across the test tree and clean them up in the same pass. This is comment-only, so nothing new needs testing. The check that matters is that the suite still compiles and the same test methods run and pass. Counting test methods before and after would catch an accidental deletion.